In ProviderStatusText's `f` method, the first case names its incoming scope parameter `settingsScreen$SettingsRoutedScreen$10`. The name says nothing about what the value is and makes the row-drawing code hard to read. It should get a clear, descriptive name. Behaviour must not change: the same skip check and the same `SourceRow` call.

In case 0 of `f`, the first argument is cast to `zn2` and used in two places. It goes into `composer.f(...)` when bits 1 and 2 of `i` are both clear, to decide whether bit 2 or bit 1 is set. It is also the receiver of `.a(zr1.d, 1.0F, true)`, which builds the modifier passed to `SettingsScreen.SourceRow`. That call looks like a weight-style modifier on a row, so I'll call the variable `rowScope`. The exact meaning of `zn2` is still unclear and is probably worth checking.

This is only a rename of a local variable. Both uses change to the new name, and nothing else in case 0 changes: the mask with 19, the check against 18 that leads to `composer.Q()`, and the arguments to `SourceRow` all stay as they are. The variable is local to this case, so no other case or file is affected. A test would have little to pin down beyond the build compiling and the source row still showing the remove label with the same layout.